ControlBarCallback, the callback behind the game control bar, is still written against the project's own callbacks.ValueCallback interface and the unit.UnitValue sentinel. The control bar and its surrounding code now work with Kotlin's standard function types. The callback should be a standard one-argument function returning Kotlin's Unit, so the control bar can store and pass it directly. Subtitle pick, subtitle scale and speed pick events should reach whatever handlers the control bar currently holds. They should not rely on static notify helpers.

Today ControlBarCallback implements ValueCallback and switches on kind. Kind 0 unboxes a Boolean and calls the static GameControlBarView.notifySubtitlePick. Kind 1 unboxes a Boolean and calls notifySubtitleScale. Every other kind unboxes a Float and calls notifySpeedPick. Each branch returns UnitValue.INSTANCE. Neighbouring callbacks such as SubtitleViewAction, VideoActionCallback and GameLoadCallback are moving to kotlin.jvm.functions types and kotlin.Unit, so this class is the odd one out. It probably no longer fits where the control bar expects a Function1.

I'll make it implement Function1<Object, Unit> and return Unit.INSTANCE from invoke. I'm keeping the Object parameter rather than splitting into a Boolean class and a Float class, because one class still serves all three kinds and the cast per kind stays as documented. I'll also drop the static notify helpers. Each branch reads the handler from the control bar via getOnSubtitlePick, getOnSubtitleScale or getOnSpeedPick and invokes it only if it is non-null. That null check matters: an unset listener should be a no-op, not a crash. A null or mismatched argument still throws on unboxing, as the class comment says.

GameControlBarView needs to expose those three getters with Function1<Boolean, Unit> and Function1<Float, Unit> types. I still need to check whether anything else calls the old notify helpers before removing them. Tests should cover the following:
- each kind forwards the unboxed value to the matching handler;
- a null handler is skipped quietly;
- every path returns Unit.INSTANCE;
- a wrong-typed argument raises a ClassCastException.